The product grids keep their loaded items in a field called listBalanceTemp. The category screen, favourites, search and the paging task all use it, and the task's per-page buffer is listBalanceTempx. The name suggests a temporary balance, but it is the list of products the adapter shows and that clicks index into. That misleads anyone reading the click, paging or favourite-removal code. I want these lists renamed so the names say they hold products, and the task's buffer named as one page. Behaviour must stay exactly the same.

In the category screen, listBalanceTemp is created in onCreate and handed to AdapterCategoriasProductos. The same list is used in three other places. onItemClick indexes it to put the clicked product in the singleton. The first AsynkTaskProductosPorCategoria call, with offset "0", receives it. The scroll handler checks listBalanceTemp.size()>10 before it requests the next page. The task adds its page into listBalanceTempx and then, on the UI thread, does an addAll into the shared list followed by notifyDataSetChanged. None of this has anything to do with a balance. The name reads as leftover, and it hides the key fact that one list is shared between adapter, click handler and task.

I'll rename the field to listProductos everywhere it appears in this activity, including the comment that explains the click position indexes the adapter's list. The renaming alternative would be to wrap the list in accessor methods or let the adapter own it. That would change how the task and activities share state. I only want clarity here, so a plain rename keeps identity and ordering exactly as they are. In the task I'll name the constructor parameter and field listProductos. I'll rename listBalanceTempx to listProductosPagina, since it really is a single page staged before the all-or-nothing addAll. The comment about a JSONException leaving the shared list untouched needs to follow the new name.

Other callers use the same name for the same role and should match. ActivityFavoritos uses it for the click, the removal in lanzarServicioLike, the clear on reload and the constructor argument of AsynkTaskFavoritos. ActivityBuscarProducto uses it for the clear before building AsynkTaskBuscadorProducto and in its class comment. Probably the favourites and search tasks carry the same name internally too, and those still need a look. Since these are fields and parameters rather than public API, the compiler catches any spot I miss. Comments won't be caught, so I'll grep for listBalanceTemp to finish the job.

Nothing behavioural should move. The >10 guard and the advance of the offset before the check stay as they are. So does the first page's user id being reused, and so does a failed page adding nothing. A test, if any is written, should pin down behaviour rather than names. Tapping position n opens the product at index n of the adapter's list. A successful page grows that list by exactly the page size. A page with a malformed item leaves it unchanged.